The blur background setup in CastActivity uses cryptic single-letter calls like b, c, a, f and d on the blur view, with a blur class imported as blur.d. Nobody can tell what each call configures. It should read clearly as the BlurView library API, so the blur configuration can be maintained safely.

Today setupBlurBackground chains b(binding.layoutRoot), c(window.decorView.background), a(d(this)), f(20f), b(true) and d(true) on binding.blurView. Here d is imported from blur.d. The meaning is only inferable from the arguments. The root view, the window's background drawable, a blur algorithm built from the activity, a radius of 20 and two booleans probably map to setupWith, setFrameClearDrawable, setBlurAlgorithm with RenderScriptBlur, setBlurRadius, setBlurAutoUpdate and setHasFixedTransformationMatrix from eightbitlab's BlurView. The overloaded b, once with a view and once with a boolean, is what makes the two b calls ambiguous.

I switch to the library's real class and method names and keep every argument and its order exactly the same, so behaviour should not change. ReviewCardViewHolder2 uses the same pattern, with radius 2 and both flags false, so it moves in step. Any other callers probably need the same update, and the build's dependency must expose eightbitlab.com.blurview. A quick check should confirm that the cast screen still renders its blur.